The flag in the treasure-creation view model that controls the "add another treasure" button is named as if it meant a loading or busy state. It actually tracks whether a treasure is currently selected, or has just been placed or moved. The misleading name makes the map screen's button logic hard to follow and invites misuse. Rename it so the name matches what it means.

In TreasureCreateViewModel, busyData is set to true when an existing treasure is selected and the task is loaded. It is also set to true when addTreasureAt runs. It goes back to false when the selection is cleared and the next free index is computed. The only consumer I know of is TreasureMapFragment, which observes it to show or hide btnAddAnotherTreasure. The comment next to it already says it is true while a treasure is selected. Nothing about it is "busy" in the sense of work in progress, so the name is the problem, not the behaviour.

I'm renaming it to treasureSelectedData rather than adding a second field, because one flag with an honest name is simpler than keeping a misleading alias. Every assignment stays the same, and only the name changes. The fragment's observer must switch to the new name in the same step. I should also search the project for any other references to busyData, such as tests or layouts, since any left behind would fail to compile. A test should pin down that the flag is true after selecting a treasure, true after addTreasureAt, and false after clearSelection.